In the fill-in-the-blank exercise list, plain text segments sometimes show up looking like blanks: wrong text colour, extra padding, a bottom divider line, or even hidden. This happens after scrolling or re-binding, when a row that was used for a blank gets reused for ordinary text. Plain text segments should always look like the normal layout, whatever the row showed before, so the sentence reads correctly.

In convert, when bean.getIsBlank() == 1 the adapter changes the tv_content TextView and probably the iv_bottom_div view too. Judging by the symptoms, it sets text colour, padding and visibility to style the blank, and may act on showAnswer. The else branch only calls setText. BaseQuickAdapter recycles view holders, so a holder last bound as a blank keeps that styling when it is rebound to a non-blank bean. That is the stale colour, padding, hidden text or visible divider on plain text.

I could hardcode the reset values in the else branch, such as a fixed colour and padding. That would duplicate the XML layout and drift out of sync if the layout changes. Instead I record the defaults from the first holder that convert receives: text colours as a ColorStateList, so every state is kept and not just one int, plus the four padding values and the divider's visibility. The else branch then restores them and also forces tv_content to VISIBLE. The capture only works if the first holder bound is still in its inflated state. It is, because convert captures before it changes anything, and the guard on defaultTextColors makes it run once. The blank branch doesn't need changes, since it already sets its own styling on every bind.

A test should bind a blank item and then a non-blank item to the same holder. It should check that the colour, padding, visibility and divider visibility equal those of a freshly inflated row, for both values of showAnswer.